Creating a metadata key whose name is already registered currently throws IllegalStateException. Making a key for a name that is already registered should succeed instead, with the registry then holding the newest key under that name. This keeps key creation from failing when a name is reused.

Right now MetadataKeyFactory.a locks MetadataKey.c and checks containsKey(name). If the name is present, it throws IllegalStateException with "is already defined". Otherwise it builds the MetadataKey, puts it in the map and returns it. That rule of one key per name is what makes a repeated definition fail. I want to drop the check and keep the rest the same: build the key and put it. Map.put then replaces any earlier entry, so the registry points to the latest key. The alternative of returning the existing key would quietly ignore a different valueType, so replacing seems clearer. The synchronized block stays, so the build and put still happen as one step under the lock.

Callers that kept an earlier key object for the same name will no longer match what the registry holds. That needs a look. The class comment and the method Javadoc need rewording so they no longer promise a single key per name. On the test side, the key test should drop its expectation of an exception for a repeated name and its "once" wording. It should still check the names, the value types and that MetadataKey.c maps the ignore3ARequiredParameters name to the same key.